The insurance search calendar screen crashes when it is opened before any check-in or check-out date has been chosen. It also mishandles a confirm on an unchanged date: picking the same check-in date that was already set should simply close the screen, and today it is never recognised as unchanged. The screen should open and work whether or not dates were set earlier.

Right now the screen reads globalvariable.DateCheckin.getTime() and DateCheckOut.getTime() with no null check, so a fresh session with no saved dates throws straight away. The derived cTime is then set from dateb and moved forward 3 days. I want datea to fall back to calendera's time and dateb to stay null when there is no saved checkout. cTime is only set from dateb when dateb exists; otherwise it keeps the current time from Calendar.getInstance() before the 3-day shift. Whatever later uses dateb still needs a look for null handling.

The "same date, just finish" check compares a new GregorianCalendar to globalvariable.DateCheckin with ==. That compares object identity, so it is never true. I will compare getTimeInMillis() on both and guard against a null DateCheckin. In the other init path the picker starts with today selected, but datea is only set in onDateSelected, so confirming without touching the picker leaves datea stale or null. I will set datea to today right after init. Tests should cover opening with both dates null, opening with dates set, and confirming the same check-in date, which should finish the screen.